The friends list adapter no longer builds against the current accessors on FriendsActivity and the application class. Delete confirmation and the no-network warning in startPersonActivity need to work again, matching how other adapters reach these objects, with their behaviour unchanged.

Right now confirmDelete looks up the live activity through FriendsActivity.companion.getInstance(). It removes selectedItem only when that lookup is non-null. startPersonActivity gets its Toast context from MySportsApplication.companion.getInstance(). Other adapters reach activity singletons through an upper-case Companion, as in SportModeChallengeFriendBestActivity.Companion and CommentFragment.Companion. For the application, they call MySportsApplication.companion.getOrCreate(), as FeedAdapter2 does. So this file is the odd one out. I could give the application class a getInstance alias, but that leaves two ways to reach the same object. Using the accessors every other adapter already uses is simpler.

The null guard in confirmDelete has to stay as it is. When no FriendsActivity exists, nothing is removed. getOrCreate probably always returns an application, so the Toast path can't hand Toast a null context. Other names in the project are still in flux, so I'll check the rest of this file for companion accesses that don't resolve either. The main check is that the project compiles. Beyond that, a delete confirmed with no FriendsActivity running should remove nothing. With no network, the warning toast should appear and no person screen should open.